The button content code is hard to follow. One file imports the same `app.theme.Dimens` object twice under two aliases, `IconSizes` and `Spacing`. A reader naturally assumes the icon size and the spacing come from two different sources, but they don't. The `invoke` override also uses meaningless parameter names (`obj`, `obj2`, `obj3`), so it isn't obvious which argument is the composer and which carries the change flags.

I want these names to say what the values are, so the banner and button code can be read and reviewed with confidence. Rendering and recomposition must behave exactly as they do now.

`ButtonContentLambda` implements `Function3` and branches on `index`. Branches 0 and the else case cast the second argument to `Composer` and the third to a number. They skip to the group end when `changed and 0x11` equals 16 and the composer is skipping. Branch 1 builds a full-width banner: a background from the `AppDimens` container color, padding of `bannerPadding` and `itemGap`, an icon sized by `standard`, and a spacer that reuses the same `gap` value. All three dimensions come from `app.theme.Dimens`. Two of them are reached through `Spacing` and one through `IconSizes`. A comment even explains that the spacer width is `Spacing.itemGap`, which only deepens the impression of a separate spacing source.

The root problem is naming, not logic. Aliasing one object twice suggests a split in the theme that doesn't exist. Someone changing an "icon size" could reasonably go looking for an `IconSizes` type. I could split `Dimens` into real icon and spacing objects, and the aliases hint at that design. But it would be a structural change to the theme across other files, well beyond a readability fix. Importing `Dimens` once and referring to every value through it states the truth plainly. The comment about the spacer has to follow so it names `Dimens.itemGap`.

For `invoke`, I'll call the parameters `scope`, `composerArg` and `changedArg`. The second matches how every branch already casts it, and the third matches how branches 0 and the else case cast it. The first is never read in the branches I'm touching. It is probably the receiver scope that button content lambdas get, hence `scope`. Callers go through `Function3` positionally, so renaming the override's parameters shouldn't affect dispatch. Named-argument calls against this class are probably nonexistent, but I'll check. The bodies, the `0x11`/16 skip test and the casts stay as they are.

This is part of a wider naming pass. The holder classes elsewhere are getting names that describe their content, such as a later label, an update title and a retry label, instead of `primaryButton`, `secondaryButton` and `bottomBar`. Their call sites, including the outlined "later" button in the update panel, must be updated in step. Local names like `spec` become `shape` and `state` becomes `info` where the type is really `UpdateInfo`. Every reference to the old holder fields and aliases has to be found and switched, or the build breaks.

Since behaviour must not move, the best check is that the project compiles with no leftover alias or old holder name. A UI test should also pin down the banner: the same padding, the icon at the standard size, and a spacer equal to the item gap. It should also cover the skip path, which skips when the masked change flags equal 16 and the composer is skipping.